The screen-capture permission launcher can only be registered from an activity, but the screen that starts recording is a Fragment, so it cannot set up the projection permission request itself. Let a Fragment own that registration, and make the capture-state singleton lookup read cleanly from Kotlin.

Right now `initializePermissionLauncher` takes a `ComponentActivity` and calls `registerForActivityResult` on it with `StartActivityForResult`. The caller that has to trigger the media projection request is probably a Fragment, so it would have to reach out to its host activity. That ties the launcher's lifetime to the activity rather than the screen that uses it. `Fragment` also offers `registerForActivityResult`, so changing the parameter type to `Fragment` keeps the body the same. The catch is that a Fragment must register before it is created. Every caller needs checking to make sure it runs early enough, and any call sites that still pass an activity have to be updated.

Separately, `CaptureStateManager.Companion.getInstance(context)` reads awkwardly from Kotlin. I'm adding a static `getInstance` on `CaptureStateManager` that delegates to the companion, and calling that here and in `ScreenCaptureHelper`. A test should show that the launcher registers from a Fragment and that the result callback still reaches the manager.